The three failure-case tests in cayguf6nderTest (error status, empty body, non-array body) each need their own method, even though they all check the same thing: a failed download or parse leaves the text empty. Fold them into one test that covers all three cases.

At present, errorStatusLeavesTextEmpty, emptyBodyLeavesTextEmpty and nonArrayBodyLeavesTextEmpty each call launch once and assert an empty string. They share one idea, so I want one method, failedDownloadOrParseLeavesTextEmpty, that runs the three launch calls in sequence. The catch is that launch assigns a fresh HttpServer to the server field on every call. With three calls in one test, the first two servers would be overwritten and left running. Any teardown that stops server would only reach the last one.

So launch itself should stop an existing server before creating the next one, guarded by a null check. I prefer this to stopping servers by hand inside the test, because every future caller then gets the same cleanup. Binding to port 0 means successive servers won't collide.

The combined test must still pin down all three inputs: 404 with "missing", 200 with an empty body, and 200 with a JSON object instead of an array. Each must yield "". I should also check whether an existing teardown still handles the last server.